The avatar tests check that choosing a photo starts a pick activity, but nothing checks that the pick actually targets the device's image collection. Nothing covers the case where the gallery hands back a file that is not a picture. In that case no avatar should be uploaded, the member's avatar should stay empty, and the app should carry on without crashing. These expectations are easy to break without anyone noticing, so they should be fixed in the tests, next to the existing gallery-picture test.

The existing gallery test taps the profile photo row and chooses the "choose photo" option in the bottom selector. It then takes the next activity started for result and asserts only that its action is Intent.ACTION_PICK. A pick intent with no data, or with the wrong data, would still pass that check, even though the system would then offer arbitrary content. I want that test to also assert that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That means importing android.provider.MediaStore into the test class.

The second gap is a bad result from the gallery. I'll add a separate test that goes through the same steps as the happy path. It logs in a member, opens the profile, grants WRITE_EXTERNAL_STORAGE, taps the photo row, chooses the photo option and captures the pick intent. It then writes a few plain-text bytes into a file in the cache directory and hands that file's Uri back with RESULT_OK. I deliberately name the file with a .jpg extension, so the test shows that the decision rests on the content and not on the file name. After running the main looper long enough for any decode and upload work, the test asserts that member.avatar is still null. I pass the value as the assertion message so a failure shows what was stored. The test only reaches that assertion if nothing threw while the looper ran, which covers "the app goes on".

I keep the test on the native graphics mode, like the picture test, because decoding behaviour matters here. The observable outcome I pin is the member's stored avatar rather than any toast or dialog, because that is what an upload would change. Only the test file changes. I expect the current pick handling already refuses undecodable content, but that still needs a look. If it does not, this test will fail and the handling will have to change.